The play-screen test that saves a game with its current day set to 999 and then presses play is flaky. It waits for the "playing" dialog and then takes the latest alert dialog as the error, assuming the two differ. If the failure comes back quickly, the latest dialog may still be the playing dialog, or the wait may not line up with the order in which the dialogs appear. The test should reliably check that an error dialog with a non-empty message is showing and that the playing dialog has been dismissed.

Right now the test clicks the positive button on the play dialog and calls waitForPlaying(). Then it takes ShadowAlertDialog.getLatestAlertDialog() as the error and asserts it is not the same object as the playing dialog. That is a timing bet. The error can arrive before or after we look at the playing dialog. If we sample too early, "latest" is still the playing dialog and assertNotSame fails. If the error is already up, waitForPlaying may not see what it expects. The check only says the dialogs differ by identity, and it never checks that the playing dialog has closed.

Instead of waiting for the playing dialog, I'll identify it by title, using context.getString(R.string.playing). I'll poll the latest alert dialog while its title still equals that string. On each pass I idle the main looper, sleep, and read it again, with a 120-second ceiling so a real hang can't spin forever. Comparing titles through String.valueOf keeps a null title from throwing. Once the latest dialog is something else, it should be the error, so I keep the existing checks that it is showing and has a non-empty message.

To cover the other half, I'll go through ShadowDialog.getShownDialogs() and assert that every AlertDialog titled "playing" is no longer showing. That pins down the behaviour the user sees: the progress dialog goes away when the error replaces it. This needs imports for Dialog and ShadowDialog, and assertNotSame is no longer used so its import goes. waitForPlaying probably stays in use elsewhere; I should check before deciding whether it is now dead.